Some comments in ChannelSheets name helpers by short, unclear identifiers such as C3.a_2.u, F6.n_2.O and a7.m_2.n0. The code right below them calls readable names like RangesKt.coerceIn, CollectionsKt.getLastIndex and StringsKt.isBlank. Readers cannot match the comments to the code. The comments should use the same names as the calls they describe.

In the movie-selection block, the comment says the stored index is clamped between 0 and F6.n_2.O of the list. The statement under it calls kotlin.ranges.RangesKt.coerceIn with kotlin.collections.CollectionsKt.getLastIndex as the upper bound. In the backdrop block, the comment says a7.m_2.n0 rejects the backdrop URL, but the condition calls kotlin.text.StringsKt.isBlank. Behaviour is fine. The problem is that the comments name things nobody can find.

I'll swap in CollectionsKt.getLastIndex and StringsKt.isBlank to match the calls. I'll keep the wording otherwise so the meaning holds: the list is non-empty because of the early return, and the backdrop is used only when MediaInfo exists and its URL is non-null and not blank. I'm leaving C3.a_2.u untouched in this pass. It probably stands for coerceIn and deserves a second look. The same kind of stale name shows up elsewhere, in SeriesScreensKt, SwitchedComposable, HttpSegmentFetcher, Labels and others, so those get the same rewrite. Only comments change, so there is no runtime behaviour for a test to pin down.